The transform edit window's tile slider uses the IndicatorSeekBar through opaque method names (A0, B0, D0) that are hard to read. It should use the seek bar's public, readable API. This matches the outline, shadow, reflection and other transform windows, so the code is easier to follow and maintain.

In TransformEditWindow, when the tile tab is selected, the code shows slideTile and hides adjustSeekBar. It then calls A0(10), B0(0) and D0 on the tile seek bar, where D0 gets the params' k() value or 0 when params is null. From the values passed, these are probably max, min and progress, but the names say nothing. The other edit windows are moving to com.warkiz.widget's setMax, setMin, setProgress and OnSeekChangeListener/SeekParams, so this file should follow.

I'll swap the calls for setMax(10), setMin(0) and setProgress(p == null ? 0 : p.k()). The range 0–10 and the null fallback stay the same. I'll also import OnSeekChangeListener and SeekParams from com.warkiz.widget. Whether this file's seek listener code needs them, and whether older listener types or method names remain elsewhere in it, still needs a look. A test should check that picking the tile tab gives a 0–10 range and sets progress from k(), or 0 when params is null.